The dynamic-link parameter code is written against opaque types like b.i.d.n.d and j.s.c.Intrinsics, and it writes raw bundle keys such as "isi" directly. That makes it hard to read and tied to internal storage details. It should use the public Firebase Dynamic Links builders and the standard Kotlin runtime names, so the code is maintainable and behaves the same.

Right now IosParamsInit takes its receiver as b.i.d.n.d and checks it with Intrinsics.e. When the outer builder's $appStoreId is non-null, it puts that id under "isi" in the receiver's field a. Otherwise it leaves the key unset. The constructor also takes a shortLinkBuilder typed as b.i.d.n.b_2. These names say nothing about intent, and writing bundle keys by hand depends on the builder's internal layout. The real types are DynamicLink.IosParameters.Builder and DynamicLink.Builder, and their public setter setAppStoreId does the same job. So I'll retype the receiver, cast to it in the bridge invoke(Object), and call setAppStoreId in place of the putString. The null guard must stay so that a missing id still leaves the value unset instead of passing null. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and the check becomes checkNotNullParameter.

This has to happen in step with DynamicLinkBuilder and the other param-init lambdas (analytics, social, affiliate), because they share the receiver types. DynamicLinkBuilder probably builds the iOS parameters and applies them inside its bundleId branch, and that part still needs a look. A test should confirm that a non-null app store id appears in the built link's iOS parameters and that a null one leaves it absent.